Across the design editor, the web view is referenced through an aliased import of the ID class, `com.dorderio.flyers.R.id as ViewIds`, while the same files often import `R` as well. Every lookup of the web view should go through plain `R.id.webView`, so that view IDs read the same everywhere and the editor code stays consistent and easy to search.

In this preview lambda, the code already imports `com.dorderio.flyers.R` for `R.color.editor_background`, and it also imports `R.id` under the `ViewIds` alias. Its three `getCachedView(ViewIds.webView)` calls for width, height and draw then use a different spelling for the same resource class. The alias adds nothing. Because `R` is already imported here, I can drop the alias import and write `R.id.webView` without adding any import. Behaviour stays the same: the same ID resolves, and the 1x1 fallback when the web view is null remains.

The sibling editor classes also need this change: the element action handlers, AddLibraryTextSuccessCallback, PrepareLayerDetails, SafeEditorCallAction, SetBackgroundAction, the history restore action and the event listener setups. Where `R` isn't imported yet, the alias import gets replaced by `import com.dorderio.flyers.R`. Where it already is, the alias import is simply removed. This is a rename only, so compiling the module is the real check. I'll also grep for any `ViewIds` left in the project.